The property handles passed to the delegates for group items and story items are typed as the unclear `app.ui.screens.w_2` type, not as Kotlin's standard property type. Readers cannot tell what these handles are. The delegate code should declare them as `kotlin.reflect.KProperty` so they are clear and consistent across the reels and story views.

In ReelsListView, the code builds a copied list of group items and writes it into `GroupListAdapter.itemsStore` through `setValue`. The property handle it passes is taken from `GroupListAdapter.groupItemsProperties[0]` and is declared with the odd `w_2` type, imported from `app.ui.screens`. The adapter is moving its `groupItemsProperties` array to `KProperty[]`. Once it does, a local declared as `w_2` here would no longer match the array's element type. So the local has to become `KProperty` as well, and the import has to switch to `kotlin.reflect.KProperty`.

I'm changing only the declared types and imports. The delegate calls and their argument order stay as they are. The same retyping has to reach every other file that holds these handles: StoryGroupItemContainer, StoryPropertyObserver's `afterChange`, and ImageStoryItemView, where `LazyValue` also becomes `kotlin.Lazy`. I still need to check the delegate classes, such as GroupItemsDelegate, and confirm their `setValue` and `getValue` signatures accept `KProperty`. It is enough that the project compiles and that setting and reading group items still returns the same list.